In the colour-selection dialog of the case edit screen, the list of colour series shows stale expand and collapse state once rows get recycled. A row reused for another series keeps its colour grid open. A series the user toggled can come back in the wrong state after scrolling. Each series row should always show its own open or closed state, whatever view it is drawn in.

Today ColorSeriesListAdapter's bindDataToHolder only ever opens rows. When the position equals showPos, or showPos is -1, it makes gv_color visible and sets the down arrow. Any other row is left as the view already was. The header click listener toggles the grid and the arrow directly on the view. So the open state lives in the view, and ListView recycling carries it to whatever series that view is bound to next. A user's toggle is lost once the view is reused. The fix I want keeps the state by position. A SparseBooleanArray records what the user has toggled. On bind, a row reads its stored state and falls back to the showPos rule when the user has never toggled it. The grid visibility and the arrow (arrow_down or arrow_right) are then always set explicitly in both directions. Adding an else branch to close rows would fix reuse but still drop toggles, so that alone is not enough. The click handler has to write the new visibility back into the map.

The test should open the dialog from CaseEditActivity and take the lv_color_series adapter. The first row is probably open by default under showPos. Then reuse that view for position 1 and check the grid is hidden. Tap its header, reuse the view for position 2 and check it is hidden. Then bind position 1 again and check the toggle survived as visible.